The leaderboard screen's source is cluttered with numbered step comments at the end of almost every line: "1) get row", "2) remove from old pos", and so on. They only repeat what the code already says. The numbering is often wrong: counts skip, restart, or run on across callbacks, and one marks a variable as unused. This noise hides the longer comments that explain ordering, timing and failure behaviour. The wanted outcome is code without the step tags. Every explanatory comment and all runtime behaviour should stay exactly as they are.

Nearly every statement in this activity carries a trailing comment of the form "N) short description". In moveRow these run "1) get row" through "6) notify move". In onCreate they run "1) call base" through "14) animate list and flow". Each one restates the call it sits on. The file also has a second kind of comment, placed on its own line above the code. Those explain things the code can't show: moveToIndex removes before inserting so targetIndex stays in the post-removal frame, finished is set right away so a second back press during the 550 ms conceal closes at once, and mergeStats must run before setupRankBox and fetchScores. Those are the comments worth reading, and the numbered tags get in their way.

The numbers are also unreliable. In sendRequest the counting goes "1) build request", "2) set url", "3) finalize", and then the onFailure callback starts again at "3) notify error". fetchScores jumps from "1) username" to "3) rimg". mergeStats goes from "2) size" to "5) walk source". In hideAndExit, "3) delay for visual" sits on the Handler after the runnable's own 1 and 2. Someone reading these could believe a step is missing when none is. Fixing the numbers would not help, because the next edit would break them again. So I'll remove the tags and not renumber them.

Deleting every comment is also wrong. The line comments keep their meaning. I also plan to keep the short tags that are not numbered. Examples are "// ref" on the recycler lookup, "// will store prior index" on movedIndex, the "name=score" notes on the HashMaps in mergeStats, "ref to outer", and "Read intent extras (safe parse)". They label things rather than count steps, and they cost little. The rule is simple: strip only the pattern made of a number, a parenthesis and a short phrase. One tag, "11) unused" on tempStr1 in animateRows, does say something about the variable. But the name already marks it as scratch, and keeping a single numbered tag would defeat the point.

Then there are edge cases in the edit itself. Some tags follow braces on one-line branches. The if (finished) in onBackPressed, the SDK_INT check in initContent and the lastRound branch in animateRows all look like this. I'll trim those so the braces and code stay untouched. Two lines hold string literals with "//" in them: the share link in tapShare and the request URL in fetchScores. A blind "strip from //" would cut those strings and break the build or the behaviour. Each removal has to start at the numbered tag, not at the first "//". Some lines also line up code with extra spaces, such as the rankText assignment and the two ImageView lookups in showButtons. That spacing should stay unless it was there only to align the tags.

The same clutter exists elsewhere: MainActivity's drawer, toast and about-dialog methods, and AdManager's load, show and init. I'll clean those in the same pass with the same rule, so the codebase doesn't end up half converted. I'll keep their explanatory comments too, such as the 75 s note in AdManager.show.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles and the edited text is identical apart from comments. A quick check is that every string literal, especially the URLs, comes out the same. A diff of each file with comments ignored should also show no changes. After that, a manual pass through the leaderboard should look the same as before: the reveal, the row moves, the rank box and the conceal on back.